The static status check called isLoading also returns true while the playlist manager is expanding, yet its name says only "loading". Callers can misread it and assume expansion is excluded. The check's name should say plainly that expansion counts, matching how the sibling playlist managers name theirs.

Right now isLoading reads the persisted status through readStatus and returns true for PlaylistStatus.LOADING or PlaylistStatus.EXPANDING. An inline comment explains that expanding counts as loading, but that comment is the only warning. A caller reading only the name would expect LOADING alone, and isExpanding sits right beside it, which makes the overlap easy to miss. I'll rename the method to isLoadingOrExpanding so the name spells out both states. That name matches the other PlaylistManager classes, which are getting the same name. I'm not changing the logic because callers probably depend on expansion blocking loads, and narrowing the check would be a behaviour change rather than a clarification.

The Javadoc on setStatus mentions "the static isLoading and similar checks". It has to change too, and I'll point it at isExpanding so it doesn't name a method that no longer exists. Every caller of isLoading elsewhere in the project still needs a look and an update, since the method is package-private static. A test should pin down that isLoadingOrExpanding returns true for LOADING and EXPANDING and false for every other status.